NetUtils is a static-only helper, yet UIMyAsk still creates a NetUtils object just to fetch the user's ask list. Other callers have similar leftover clutter. The code should call the helpers statically, with no pointless instances, casts or discarded comparisons, and behave exactly as it does now.

In UIMyAsk's worker thread I build a throwaway `NetUtils netUtils` and then call `netUtils.AskListOfGet(uid)`. That is only legal because the method is static, so the instance does nothing except mislead readers into thinking NetUtils holds state. I'll call `NetUtils.AskListOfGet(uid)` directly. Everything else stays as it is: the `getActivity()` preference read, resetting `state` to null, and skipping the request when `uid` equals "0". Making the constructor private would also block new instances, but I'd have to check NetUtils first and confirm nothing else instantiates it.

The same cleanup reaches the other callers. PlayActivity has a bare `new NetUtils()` statement. MainActivity calls `.equals("Error")` on the login result and throws the answer away. ItemQuestionActivity uses temporary locals it doesn't need. PlayActivity also has `(int)` casts on values that are already int. There is no behaviour to test, so a compile plus a quick run of the ask list should be enough.